The playlist list adapter is built on an internal base class whose members have unclear names. Delegates are registered through `d.b(...)`, the list is read with `y()` and set with `z()`, and updates go through `l()` and `j()`. The neighbouring home, playlist-section, settings and feed adapters are moving to the AdapterDelegates `ListDelegationAdapter`, and this adapter should move with them so the whole set uses one readable base. Behaviour must not change: the same delegates in the same order, the same notification rules when the list is replaced, and the same full-width, wrap-content row layout.

`PlaylistListAdapter` extends `q7.e_2<List<?>>`. In its constructor it chains about thirty delegates through `d.b(...)`, and two different `MusicRowAdapter` classes from separate packages are both registered. `getPlaylistUuids` reads the field `e` and falls back to `ui.l_2.e()` when it is null. The list setter reads the old list with `y()`, treats a null old list as size 0, and stores the new one with `z(list)`. When `startIndex` lies strictly between 0 and the new size and `newListSize - startIndex` equals the old size, it calls `l(offset, startIndex)`. In every other case it calls `j()`. The companion builds `RecyclerView.q_2` params with MATCH_PARENT width and WRAP_CONTENT height. The code works, but none of these names says what it does, and the sibling adapters are switching to AdapterDelegates.

Nothing is broken here. The need is consistency. `HomeSectionList`, `PlaylistSectionList`, `MainSections` and `HomeFeed` are all moving to `ListDelegationAdapter` with `delegatesManager.addDelegate(...)`, so this adapter should use the same base. I map each member to its library counterpart:
- the `d` chain becomes `delegatesManager.addDelegate`
- `e` becomes the `items` field
- `y()` and `z()` become `getItems()` and `setItems()`
- `l()` becomes `notifyItemRangeInserted`
- `j()` becomes `notifyDataSetChanged`
- `q_2` becomes `RecyclerView.LayoutParams`
- the empty-list fallback becomes `CollectionsKt.emptyList()`

I considered keeping the old base class and only documenting its members. That would leave this adapter as the single outlier among its siblings. So I do a full swap with no wrapper.

Generics are the main risk. `addDelegate` expects an `AdapterDelegate<List<?>>`. Some delegates probably declare a narrower item type, so they need a raw `(AdapterDelegate)` cast, the same approach the other adapters use. These are:
- `ChannelRowAdapter`
- both `MusicRowAdapter` classes
- `PlaylistHeaderDelegate`
- `SearchPlaylistDelegate`

The rest should compile as they are. I still need to confirm that each of the thirty delegate classes now extends the library's `AdapterDelegate` and not the old base. That is part of the wider migration, and the compiler will report any that do not.

Order matters, because the delegates manager probably assigns view types by registration order and asks delegates in turn whether they handle an item. I keep the sequence exactly as it is, from `TalriBexAdapter` at the start to `ItemDelegate` at the end. Both `MusicRowAdapter`s stay in their current positions.

The setter's edge cases carry over unchanged:
- A null old list still counts as 0.
- `startIndex` of 0, or `startIndex` equal to or above the new size, still falls through to a full refresh.
- The partial path still requires the tail count to equal the old size exactly.

I pass the same two values in the same order to `notifyItemRangeInserted` as were passed to `l()`. Whether `offset` really belongs in the position slot and `startIndex` in the count slot needs its own look. I won't change it silently as part of a rename.

For `getPlaylistUuids`, the null fallback should still produce an empty iteration, so there is no crash when no items are set.

Tests should pin down the observable behaviour:
- replacing the list records a range insert only under the exact condition above
- every other case records a full data-set change
- a first set with no prior items takes the null-as-zero path
- `getPlaylistUuids` returns empty when items are unset
- each known item type resolves to the expected delegate, including one item per `MusicRowAdapter` variant
- `createLayoutParams` yields MATCH_PARENT width and WRAP_CONTENT height